The player notification currently shows the station's username as its title whenever playback starts, pauses, stops or fails. Listeners would rather see the station's display name, the same name the rest of the app presents. Please make the notification title use the station name in every playback state, so it is readable and consistent with what users pick from the station list.

In the player service, every call to notification.showWithTitle takes station.username as its title. There are four such calls. The pause path and the error path (onPlayerError) pass it with false. The ready branch of the playback-state callback passes it with true. stopPlayback passes it with false and guards against a null station by passing null. So the title is always the account-style identifier rather than the human-facing name. The fix is to read station.name at each of those four sites and keep the boolean flags and the null guard in stopPlayback as they are. I am not adding a fallback to username inside the service; keeping the call sites uniform seems better.

Other parts of the project change too. The station model probably needs to carry and populate a name field. I still need to check that wherever stations are parsed or built, name is filled in, because a null or empty name would otherwise give a blank title. The media session metadata and any other UI that shows the station should get the same treatment for consistency. A test should confirm that after each of the four events (pause, stop, ready, error) the notification title equals station.name. It should also confirm that stopping with no station still passes a null title without throwing.